Several list screens misbehave once rows are scrolled and their views are reused. A row without a video can show another row's preview image. The meter "will be charged" difference and the vote avatar block can stay hidden after a reused row hid them. Meter input rows can show a leftover error and, after reuse, typing can update the wrong meter's value or notify more than once. Poll radio buttons can fire the previous answer's handler when rebound. Each row should show only its own data and react only for its own item, however the list was scrolled.

All of these are reuse bugs in the view holders built by ViewHolderFactory: bind sets some state on one branch but never resets it on the other, so whatever the previous item left behind survives. The simplest ones are visibility. In the meters confirm holder, the diff text view is set INVISIBLE when either number fails to parse, but the branch that computes diff only sets the text, never making it VISIBLE again. The vote holder has the same shape with voteConstraintAvatars and GONE. Setting VISIBLE explicitly in the success branches fixes both without changing the logic.

The video card only loads through Picasso when there is a video_url. With no URL it does nothing, so a reused view keeps the old bitmap, and an in-flight request for the previous item can still complete into the ImageView. In the else branch I cancel any request on binding_view.placeholder and set icon_intercom_gray directly, matching what the load path uses as its placeholder.

The meters add holder is the serious one. Every bind creates a new MaskFormatWatcher and installs it on cardMetersAddEdittext, then adds a new anonymous TextWatcher. Nothing removes them, so after a few recycles the field carries a stack of mask watchers and value watchers, each closed over a different data object. One keystroke then writes edit_value into old items and calls the listener once per stacked watcher. I keep the current watchers in two fields on the holder and remove both before installing fresh ones. The removal must come before setText("0") and the clearing that follows, otherwise the stale value watcher would see that reset and write into the previous item, which the existing comment warns against. Holding references is better than something like tagging the view or rebuilding the EditText, because the holder already lives exactly as long as the view, and a field is the direct way to undo what the last bind did. The focus listener needs no such treatment, since setOnFocusChangeListener replaces rather than adds.

The same holder never clears the error on cardMetersAddTil, so a "lower than" or "equal to" error from one meter shows up on another. I clear it at bind time, and also in onTextChanged right after edit_value is stored, so an error raised by the previous keystroke or by the focus-loss check goes away as soon as the user edits. The equal-to-previous check then sets it again if it still applies. Backspace keeps skipping that check, so deleting now also clears a stale error, which seems right.

For the poll radio button, assigning isChecked from data.select fires whatever OnCheckedChangeListener the previous bind installed, probably marking the old answer as chosen. Detaching the listener before setting the checked state stops that. I still need to confirm that bind sets a new listener afterwards, so the button keeps working.

Tests should rebind one meters view from item A to item B, type, and check that only B's edit_value changes and the listener fires once. They should check that a leftover error is cleared on rebind, that the diff and avatar views become visible again after a hidden bind, that a no-URL video row shows the gray icon, and that rebinding a checked poll answer does not call the old handler.